The query that lists unfinished voice downloads holds its join against DownloadInfo in a variable called `downloadI`. That name is cryptic and reads like a typo. It should be renamed so the code explains itself, with the query's behaviour left exactly as it is.

In CommonDbBusiness, the query builds a QueryBuilder over VoiceDownloadRecord ordered by CreateTime. It joins DownloadInfo on DownloadInfoDao.Properties.Key and filters that join to rows whose StateInt is not DownState.FINISH. It then returns qb.list(), which per the comment yields null on failure rather than an empty list. The join handle is named `downloadI`, which says nothing about what it holds. I'm renaming it to `downloadInfoJoin` so it is clear that the where-clause applies to the joined DownloadInfo table and not to the record builder itself.

This is a local-variable rename inside one method. Nothing outside the method refers to it, so no callers need to change. The join property, the filter and the ordering all stay the same. I'm applying the same clarity renames in the sibling classes at the same time (for example `self` to `parts`, `dd` to `timeFormat`, `sets` to `entries`). No new test is needed beyond confirming that the existing query still compiles and returns the same unfinished records.